Several public and private methods on DlnaManager have names that misdescribe what they do. This makes the playlist code hard to read and easy to misuse. A method called "indexOfTitle" actually matches on object ID. "getDepth" returns the current container's child count. "toggleMarked" removes every playlist entry created by a server. Some names also carry a stray "2" suffix. Callers across activities, services, adapters and tests have to guess at the real behaviour. Please rename these so the names say what each one does, and update every caller. Behaviour must stay exactly as it is today.

Today DlnaManager exposes several misleading names. getPlayListInfo2(mediaType) returns the item list for a playlist group when mediaType is 1, 2 or 3. indexOfTitle(items, name) compares its string against each ItemInfo's objectId, not its name, and returns 0 when nothing matches. getDepth() returns playListTree.childCount, or 0 when the tree is null, which is a count and not a depth. The private toggleMarked(udn) is called when a server goes away, even if it was never listed, and the comment there says it removes every entry that udn created. refreshPlayListBitmap2 and the parameter gtr in mergePlayList are just noise. The cause is plain naming drift. The code works, but readers are misled.

I'll rename each one to match its behaviour: getPlayListItems, indexOfObject with an objectId parameter, getChildCount, removeItemsOf, and refreshPlayListBitmap. I'll give mergePlayList a container parameter. I'll also fix the comment above getChildCount so it describes the current container's child total rather than "depth". I considered keeping the old names as deprecated forwarders, but every caller lives in this project, so a clean rename is simpler. Leaving aliases would keep the confusing vocabulary alive. While I'm in the file I'll drop the redundant (List) cast on new ArrayList() in the listener registration. listeners is already a List, so the cast adds nothing.

No logic moves. indexOfObject still returns 0 for a null objectId or a missing match, which callers may confuse with a real first position. I'm deliberately not changing that here, because this is a rename only. The media-type guard in getPlayListItems and refreshPlayListBitmap stays as it is.

The callers need updating: ImageActivity, MediaList (two intent paths plus the totalCount assignment), PlayListAdapter, MusicService, VideoActivity, PlayController, TabRenderItemClickListener and ItemHandler. The tests TransferJobsTest and PlayerJobsTest also call getPlayListInfo2. I should still search for any reflection or string references to the old names. The existing tests that fill playlists and assert item names should pass unchanged, and that is what pins the rename down. A test could also check that indexOfObject finds an item by objectId and returns 0 for an unknown ID, so the renamed lookup is confirmed to behave as before.